In the sale payment panel, two fields have names that mislead anyone reading or maintaining the class. The field holding the employee from the sale context is called `sale`. The field holding the pre-filled comment is called `title`, though no title is involved. Both names invite misuse: someone could pass `sale` where a sale object is expected, or treat `title` as a window title. Please rename them to describe what they hold. Behaviour must stay exactly the same. Readability of this panel matters because it is reloaded and reused across sales.

Today `SalePaymentPanel` copies several values from a `SaleContext` into fields, both in its constructor and in the reload path further down. That path sets a `loading` flag and re-reads the context. Two of those fields are badly named. `sale` is declared as `Employee` and is assigned from `saleContext.getEmployee()`. Its only other use is to construct `ReceivedItemsPanel` for the containers tab. `title` is a `String` assigned from `saleContext.getComment()`. It pre-fills `commentField` when it is not empty, and on reload it overwrites `commentField` outright. So the first is an employee and the second is an initial comment. Neither name says that.

I will rename `sale` to `employee` and `title` to `initialComment`. "Initial" fits because the field is only a seed for the editable `commentField`. The user's edits live in the text area, not in this field. Calling it just `comment` could suggest it tracks the current text, and the panel probably reads the final comment from `commentField` elsewhere. A plain `employee` fits the declared type and the getter it comes from.

Another option would be to drop these fields and read from the `SaleContext` each time. The panel does not keep the context as a field, though. It copies values in the constructor and again on reload, and `containers` is copied on purpose so later changes to the list do not reach the panel. Changing that approach is more than a rename should do, so I keep the fields and change only their names.

Every reference has to move together. That covers both declarations, the two assignments in the constructor, the `isEmpty` check and `setText` call in the UI setup, the two assignments in the reload block, the `commentField.setText` there, and both places that construct `ReceivedItemsPanel`. These fields are private, so no other file should need changes. I still need to search the rest of this class for any remaining use of `sale` or `title`, such as a getter or a use in a save or print path, and rename those too. A `title` that really means a dialog title must not be caught by the search by mistake. One behaviour stays as it is: the constructor guards with `isEmpty()` before setting the text, while reload calls `setText` without that check. That is unchanged, and a null comment from the context would still fail in the constructor just as it does today.

No behaviour changes, so tests only need to confirm that nothing moved. Build the panel from a context with a non-empty comment and check that `commentField` shows it. With an empty comment, check the field keeps its placeholder state. With containers present and simple mode off, check that an "ENVASES" tab appears. After reloading with a different employee and comment, check that the comment text is replaced and that the containers panel is either refreshed or created.